Some names in the doze service mislead readers. The main-looper Handler is called sensorHandler, yet it also runs the doze timeout task and is handed to the sub-screen off alarm scheduler. It is not tied to sensors. The method that builds and acquires the wake lock is called prepareDozeSuspend, which hides what it does. One doc comment line also runs past the usual width. I want names that say what each thing is and does, so people reading or changing the doze flow do not form the wrong idea. Behavior must stay the same.

The service holds a Handler built on Looper.getMainLooper() and stores it in a field named sensorHandler. In the lines I am touching, it does three jobs. onDreamingStarted uses it to post dozeTimeoutTask with a 6000 ms delay. onDreamingStopped uses it to remove that task. onCreate passes it to the AlarmScheduler for "SubScreenOffAlarmTimeout". None of these is sensor work. The name only says which thread it runs on by implication, and it points readers at sensors when what matters is that it is the main-thread handler. I am renaming it mainHandler. That matches the main-looper handlers elsewhere in the project, such as mainHandler in DalvaNixPanel, and says what it is without tying it to one caller.

The method now called prepareDozeSuspend creates the wake lock the first time from PowerManager and reuses it after that. Its doc comment says it returns without acquiring if PowerManager is unavailable, so its real job is acquiring the wake lock. The current name suggests it sets up suspend state. I am renaming it acquireWakeLock. I considered keeping the old name and adding a comment, but the name is what shows up at call sites, so the name should change. Its callers inside this class need updating. Any callers elsewhere also need a look, since the method is public. I keep the body exactly as it is, including the early return when PowerManager is null.

The doc comment on updateSensorRegistration has one line that is too long. I am rewrapping it without changing the wording. Its content still matters: the flags change on the calling thread before the posted task runs, so a repeat call with the same value posts nothing.

Nothing should change at runtime. It is the same Handler object on the same looper, the same 6000 ms delay, and the same removal in onDreamingStopped. Other sensorHandler references in this file, if any, have to move to the new name so it still compiles. No new test is needed for behavior. Any existing test that checks the timeout task is posted on start and removed on stop should still pass unchanged.